In feedingStatus, the local variable named `today` holds today's total grams fed, but the name reads like a date. Rename it so the code says it is a gram amount. This is a readability cleanup, and the returned statuses must stay exactly the same.

Right now feedingStatus stores todayTotalGram(petId) in a local called `today`. It returns "未记录" when that value is 0. It returns "正常" when parseRecommendRange fails. Otherwise it compares the value against a relaxed band from minG and maxG, widened by STATUS_RELAX_RATIO and truncated with toInt(), and answers "偏少", "偏多" or "正常". The logic is fine. The problem is that `today` reads like a date, which is confusing in code that mixes dates and weights. I'm renaming it to `todayGram` to match todayTotalGram and the gram units in the band.

This is a pure local rename. There is no signature change and no caller impact, so nothing else has to change here. The same kind of naming cleanup is happening in other files alongside this. The existing cases should still hold afterwards: zero grams gives "未记录", an unparseable recommendation gives "正常", and with "45-65g", 30g gives 偏少 and 80g gives 偏多.